Short user prompts across the app go through several differently named toast helpers, such as showToast and showShortToast, which is inconsistent and hard to maintain. All callers, including this teacher login success screen, should use one short-toast entry point.

This fragment shows three prompts with ToastUtil.showToast. One comes from the text watcher when the class name length reaches 10 or more. The other two come from the submit handler: "请填写班级名称" when the name is empty, and "最多输入10个字符" when it is longer than 10. Another screen calls showShortToast for the same kind of message. I want every caller to use one method name, ToastUtil.showShort, so there is a single place that decides how a short toast looks and how long it stays. A local wrapper in each fragment would keep the duplication, so I am not adding one.

Here I only switch the call name. The messages, the conditions and the control flow stay the same. The other fragments, dialogs and views that call the old names need the same switch, and ToastUtil must expose showShort. Whether the old methods go away is something I still need to check. A test should confirm that the empty, over-10 and watcher paths each still show their exact text.